The notice list adapter and the two row classes, GetNoticeActionResult and GetDeliveryListActionResult, agree on row types only through the bare numbers 0 and 1. Nothing ties the value each item returns to the case the adapter handles. Adding a row type or renumbering one could silently leave a row unbound. The type values should be named and shared in one place, so both sides plainly refer to the same thing.

Right now getView in the adapter switches on the item type twice. Once it picks a layout and holder when convertView is null, and once it binds the data. Both switches use the literals 0 and 1. GetNoticeActionResult returns 0 from getItemType and GetDeliveryListActionResult returns 1. The only link between them is comments saying "type 0 marks a notice row". The contract is implicit and easy to break. Changing one side alone would send a row into the wrong case and cause a ClassCastException on the cast to the concrete result or holder type.

I'll put named int constants on the shared base class NoticeListItem, ITEM_TYPE_01_02 and ITEM_TYPE_03, named after the holders they map to. The subclasses will return them, and the adapter will use them as case labels. They have to be compile-time constants (static final int) for switch labels to accept them. An enum is the other option, but it would mean changing getItemType's return type. That type probably also feeds getItemViewType, which ArrayAdapter expects as an int in range. The values should stay 0 and 1 so getViewTypeCount and view recycling behave as before; that still needs a check. A test should confirm each subclass reports its constant and the adapter binds each kind with the matching holder.